The code that splits a Scholar result's byline ("A1, A2 - VENUE, YYYY") into authors, venue and year is hard to follow. It searches for the same separators several times and slices a temporary string. I want it simpler to read, with the same results for well-formed lines.

Right now the loop looks up the " - " position twice. It then builds a `source` string holding everything after the dash, and searches that string twice for its last ", " to get the place and the date. The parse itself works. The trouble is that the same offsets are computed over and over, relative to two different strings, which makes the bounds hard to check. I'll find the first " - " and the last ", " once, both in the full line, and take all three fields straight from `line`.

For a well-formed byline the last ", " in the whole line is the same one that was last in `source`, so authors, place and date come out identical. I should make sure the malformed cases still throw where they did before, not just that good lines match. If the venue part has no comma, the last comma falls inside the author list, before the dash. The place substring's end is then below its start, so it still throws, as `source.lastIndexOf` returning -1 did. If there is no " - " at all, the authors substring still throws, just as it did in the old code. Either way the error is still not handled, and I'm not changing that here. A test should check a typical byline with several authors and a venue that contains its own comma. It should confirm that the place keeps its inner comma and the date is only the year.